In the invalid-argument reply sent to players, the clickable line that runs "/mb commands" sits in a local called separatorTextComponent. That name suggests it is the separator bar. The actual separators are sent separately through MessageUtils.getSeparator. The variable should be named for what it is, so readers don't confuse the two. Player-facing behaviour and message text must stay exactly as they are.

When a player passes an invalid argument, CommandEvent builds a TextComponent. Its text is the centered "Click for the list of commands" line. It has a RUN_COMMAND click event for "/mb commands" and a SHOW_TEXT hover with the same text. The real separator lines come from MessageUtils.getSeparator(Variables.SEPARATOR_COLOR) and go to the player as plain messages before and after. Calling the component separatorTextComponent mislabels it. Someone changing the separator styling could easily edit the wrong thing. I'll rename it to commandListLink, which names what the component is. I won't reach for something generic like component or message.

This is a local rename only. I update the declaration, the two setter calls and the player.spigot().sendMessage call. The click target, the hover text and the message order stay unchanged. The non-player branch that sends two plain lines is untouched. Other files are getting similar naming cleanups at the same time, such as emptyReturn becoming suggestions and targets becoming excludedPlayers. None of them touch this variable, so nothing else depends on it. No new test is needed. At most, an existing check of the invalid-argument output should still see the same text, click command and hover.